On the hotel journey detail screen, tapping the address row to navigate does not open the map when the order's navigation button carries only an address and title and no latitude or longitude. A missing coordinate should be handled the same way as one that fails to parse: the map opens with a marker at 0.0, 0.0 under the same title. Users should still reach the map rather than hit a dead tap or a crash. A test is wanted that keeps this from regressing.

In the button helper, the navigation case builds a MarkerInfo by passing the latitude and longitude strings from the button map through Double.parseDouble. Only NumberFormatException is caught, and that falls back to 0.0, 0.0 with the same title. When the map has no latitude or longitude key at all, the lookup probably returns null. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so the fallback never runs and the map is never launched.

The smallest fix is to widen the existing catch to NumberFormatException | NullPointerException and update its comment, so that "missing" and "unparseable" share one path. I could add explicit null checks on the two strings before parsing. But the catch already states the fallback policy, and putting both causes there keeps a single place that decides what a bad coordinate becomes. Either coordinate missing on its own also lands in the fallback. A missing title still flows through unchanged as before. Whether the map screen copes with a 0.0, 0.0 marker is not something this touches.

The test goes in JourneyDetailActivityTest, next to the shared-load tests. It starts the gateway stub server and points AppConfig2.baseUrl at it. It builds an OrderCard tagged "jiudian" with an ExtendHotelObject as serializableData, and adds a button map with buttonType "navigation", hotelAddress and naviTitle but no coordinates. Then it launches HotelJourneyDetailActivity and clicks ll_address. It should assert, through shadowOf, that the next started activity is TcMapActivity, which pins that a coordinate-less navigation button still opens the map.